Native express ads can stall or stop silently. If an ad config names a source that has no loader in this format (BD in the priority stage, for example), nothing is reported for that entry and the chain just waits. If a stage has nothing to try (every priority is 0, or a waterfall group has no infos), the error is swallowed and the caller never hears back. The waterfall's fallback loads and final errors also arrive on a background thread. Each of these cases should count as a failure, the next stage should run, and every result should reach the listener on the main thread.

Both flows in YFNativeExpressAd build an Observable that switches on the entry's source type, and the switch has no default case. For a type without a case, the emitter never gets onNext, so the subscriber never learns the entry is done and the stage hangs. When the stage's list is empty, the lookup inside the source throws. The error then goes to onError, which does nothing in the priority flow and only calls e.toString() in the waterfall flow. The caller gets neither an ad nor an error. The waterfall chain also uses observeOn(Schedulers.io()) and then observeOn(Schedulers.newThread()). The second one wins, so onNext, any fallback loadAd, and the final adListener.onError all run on a fresh worker thread.

I'll give each switch a default that emits false, so an entry with no loader is treated like a failed load and the existing onNext handling moves on. In onError I'll end the stage as if every entry had failed. For the priority stage, if firLoad is "0" I load secLoad, else if secLoad is "0" I load thiLoad, else I report finalError. The waterfall stage does the same with "2". I could instead check for an empty list before creating the Observable. Handling it in onError also catches anything else that throws in the source, and it keeps the handover logic in one place. I'll replace the two observeOn calls with a scheduler backed by a main-looper Handler's post. Fallback loads then start on the main thread, after the failing load call has returned, instead of inside it. The draw and unified formats have the same shape, so they need the same fix, and the remaining formats probably need a look too.

A test should cover every format, not just express. One config puts a no-loader source ahead of a TX no-fill and should end in error 5004 with the TX message, reported on the main looper. Another config makes every stage empty and should end in error 1001 instead of hanging.